The version settings card lacks the full set of version options. The dropdowns for the renderer, its Vulkan driver and the Java runtime have no way to draw the chosen option's text. Each option should show a readable label, such as a renderer's summary or a driver's name, so users can see and pick what a version uses.

Today CaptureLambda is only kind 8's layout step over a non-null Settings. Its f returns Unit and it does nothing with its kind, so it cannot serve as a dropdown's item content. The dropdowns need a composable body that is handed the option, the composer and the changed bits. The option arrives as a RateLimitRequest whose first value is the id; for graphics APIs, Java runtimes and drivers that pair is built elsewhere by PairLambda and IntLambda. I mean to reuse CaptureLambda instead of adding another class. I make settings nullable, keep the old (settings, kind) constructor, add a (kind, items) one, and implement ac4's y.

In y, kind 4 finds the VersionItem whose id matches and shows its summary. Any other kind, such as 3 for Vulkan drivers, shows the item equal to the id as text. If nothing matches, nothing is drawn. If several items match, each is drawn. A test should check that a kind 4 renderer id shows only its own summary, that a driver name shows itself, and that the old two-argument use still behaves as before.